In LockSetActivityTest, the test that clicks the positive button of the lock dialog checks the saved preferences too early. The clearing of the session and lock state probably runs as posted main-thread work, so the assertions can read stale values. The test should wait for that work and then check the real result.

Right now the test finds the latest AlertDialog through ShadowAlertDialog, checks that it is showing, and clicks BUTTON_POSITIVE. Straight after the click it asserts that JSESSIONID is empty, that IsLogin is "false", and that the lock_stats value isFirst is "false". Under Robolectric's paused looper, anything the click handler posts to the main looper stays queued until the test drains it. My guess is that the activity clears the session or writes these preferences from a posted runnable. If so, the test reads the values too early. The other new tests in the project already drive the main looper through shadowOf(Looper.getMainLooper()), so this test should do the same.

The fix is to drain the main looper once, with idle(), between the click and the first assertion, and to import android.os.Looper. I will not switch to legacy looper mode or add sleeps. Those would hide the timing instead of modeling it. A plain idle() runs every task that is due now. If the handler uses a delay, I still need to check that, because a delayed post would need idleFor instead.